LoginCallback and the app's other one-argument callbacks implement a project-local callback interface with an unclearly named method `b`. They cannot be handed to Kotlin code that expects a standard function type. The callbacks should conform to Kotlin's standard one-argument function type so they can be passed and invoked uniformly.

Right now LoginCallback implements D1.q_2 and D1.l_2, and its single-argument entry point is `b(Object funcUrlObj)`. That method only works for instances built by VpnTunnelService, where context is the service, scheme an AtomicInteger and host the profile. Callers such as the ApiClient response handlers and SlowDnsFailoverCallback hold their callbacks as D1.l_2 and call `.b(...)`. That ties everything to this local interface instead of kotlin.jvm.functions.Function1, whose method is `invoke`. I could add an adapter wrapping D1.l_2 into Function1. But it is simpler to have each class implement Function1 directly and rename `b` to `invoke`.

For LoginCallback this means swapping D1.l_2 for Function1 and renaming the method; D1.q_2 stays. The body does not change. The same swap goes through NameEqualsPredicate, TunnelReconnectCallback2, DnsResolveCallback, MainCallbacks and the field and parameter types in ApiClient and SlowDnsFailoverCallback. In MainCallbacks, `b` probably still serves C0.n_2, so a one-argument `invoke` forwards to it. Any remaining `.b(` call sites on these callbacks still need a sweep. A test should check that calling `invoke` on a service-built LoginCallback behaves as `b` did.